RankListFragment still casts list elements to DurationRank and ToyModel when reading them back, even though the lists already hold those types. This is clutter that hides intent and makes the fragment noisier than it should be. The wanted result is the same behaviour with the redundant casts gone, matching cleanup elsewhere.

Two places in RankListFragment read typed elements through a redundant cast. The item click listener passed to DurationRankAdapter casts rankPager.getData().get(position) to DurationRank. The selection handler casts this.toyModels.get(position) to ToyModel before calling getModel(). DurationRankAdapter is built from rankPager.getData() and uses the result as a DurationRank, so the pager's data is probably already typed, and toyModels is probably declared as a list of ToyModel. That makes both casts no-ops that only hurt readability. Before dropping them I still need to confirm both declarations, because if either were raw the code would stop compiling.

Dropping the casts changes nothing at runtime. The null check on rank.getPlayer() and the vh null guard stay exactly as they are. The same cleanup is going into RelationUserFragment, NineGridAdapter and the protobuf builder at the same time. A successful compile is the main check. A quick manual tap on a rank item and on a toy model confirms behaviour is unchanged.